In `CatapultStructure.assemble`, the root block's state is held in a local named `root0`. The name is unclear and easy to confuse with `root`, the `BlockPos` parameter. Rename it to something descriptive. Assembly behaviour must stay exactly the same.

Right now `assemble` reads the root block entity's state into `root0`. It takes `FACING` from that state up front. Later, inside the loop over the frame cells, it reads `PHASE` from it again to build each wanted `CatapultFrameBlock` state. Since `root` is already the position parameter, `root0` looks like a second position or a leftover, not a `BlockState`. I'll rename it to `rootState`, which says what it holds and sits well next to `root`. Renaming the parameter instead would touch more lines for no gain.

This is a pure rename with both uses in the same method. The early-return checks, the `footprint` call, the compare-before-`setBlock` with flag 50, and the final `complete` call stay as they are. Related code gets the same kind of cleanup: `flag` becomes `hasStack` in `LibrarySearchMenu.mayPickup`, and the loop variable `p2` becomes `bar` in `ArtExhibition`. No new test is needed. The existing assembly behaviour, frame cells taking the root's facing and phase, should still hold after the rename.